Switching tabs on the main screen, including the first selection made while the tabs are being set up, tells every tab page whether it is the one shown. This sets off work the user never asked for: the wallet credits welcome coins and raises its red-pocket prize dialog. Tab selection should stop driving page visibility, and the wallet should show a bean balance of 0 in this flow.

Right now MainActivity registers itself as the tab listener before calling tabLayout.setup, so the selection made during setup probably already reaches onTabSelected. That method loops over tabs and calls setUserVisibleHint on each fragment, and per its comment this is what triggers AppBaseFragment.onLazyLoad. That lazy load is likely where the red pocket and the guide's welcome coins come from. WalletTabTest expects exactly that outcome: it looks up the RedPocketPrizeDialog through JobScreens and asserts 100 plus its coins.

I plan to drop the visibility loop so onTabSelected does nothing, and to register the listener after setup so the initial selection no longer calls back. A smaller fix such as only reordering the calls would still leave later taps pushing hints. The test should assert a balance of "0" and no longer depend on the dialog helpers. It should still find 7 entries in the wallet's recycler view. Other callers of the lazy-load path still need checking.